The IVR poll sender in the consumer package, and the pollers around it, are written against an RxJava-style API whose types and methods have unreadable short names such as c.a.c.f_2, c.a.l and .c(...). That makes the code hard to read, hard to maintain and at odds with the rest of the project. The goal is for this code to use the standard RxJava 2 types under their real names while each IVR poll behaves exactly as it does now.

Today IvrPollSender implements c.a.c.f_2<Long, c.a.l<VisitWrapper>>. That pattern looks like a function from a tick to an observable source. In apply it ignores the interval and logs. It calls visitApi.getVisitRx with the user auth, the endpoint and chatId, then chains .c(new IvrPollErrorHandler(this)). The error handler maps a throwable to c.a.k.b(), and other code that moves with this class now documents that value as Observable.empty(). So .c here is the error-resume operator, c.a.l is ObservableSource and f_2 is Function. The neighbouring pollers follow the same mapping, so I keep to it here rather than adding an adapter layer.

The change to this class is only about types: implement Function<Long, ObservableSource<VisitWrapper>>, return ObservableSource, and call onErrorResumeNext with the handler. IvrPollErrorHandler has to become a Function<Throwable, Observable<? extends VisitWrapper>> at the same time, or the onErrorResumeNext overload will not resolve. I still need to check that getVisitRx returns an io.reactivex Observable. A test should pin down that a failing request calls callback.handleError and then completes empty without emitting an error, and that each tick issues exactly one request.